The Roku device picker dialog no longer fits the rest of the app. SSDP discovery for Roku and Garralia now reports through one shared callback with discovery-started, discovery-failed and device-found events, but the Roku dialog still implements the old search-listener interface. Its UI updates also go through opaque numbered runnable classes that are hard to follow. The dialog also never receives its adapter, binding and dialog helpers from the activity's dependency graph. The dialog should build against the shared discovery callback and refresh its device list on every discovery event. It should also get its dependencies when it attaches, so the Roku picker keeps working.

Today `RokuDevicesDialogFragment` holds an anonymous `DeviceSearchListener` with `onSearchStarted`, `onSearchFailed` and `onDeviceFound`. Each one posts a separate small class to the UI thread. `ShowDialogRunnable(9, this)` runs on start, `StatusRunnable(6, this)` on failure, and `ReenableRunnable(5, this)` after a device is logged and the analytics events fire. The integer codes say nothing about what happens. The discovery side now speaks `DiscoveryCallback`, whose methods are `onDiscoveryStarted`, `onDiscoveryFailed` and `onDeviceFound(deviceInfo)`, so the old listener simply no longer matches.

I'll switch the listener to `DiscoveryCallback` and have every event post the same lambda, `refreshDeviceList()`, through `requireActivity().runOnUiThread`. Each of the three runnables exists only to bring the visible list back in line with `devices`. A single refresh path is easier to read than keeping three dispatcher classes and their magic numbers alive behind a renamed interface. I could rename the methods and keep the runnables, but then those `common`, `dialog` and `status` imports stay tied to a shape the rest of the app is leaving. The logging and the two `logAnalyticsEvent` calls in `onDeviceFound` stay as they are.

Injection is the second gap. The injector side now works with Hilt-style components and `javax.inject.Provider` instead of the old provider types. It needs somewhere to hand this fragment its pieces. I'll add a small `RokuFragmentInjector` interface with `injectRemoteFragment`. In `onAttach` I'll cast `generatedComponent()` to it and pass `this`. That runs before `onCreateView`, so the lateinit fields are set before any view code reads them. The injector has to assign `devicesAdapter`, `binding` and `dialogUtils` from outside the class, so those fields lose `private`. I still need to check that `BaseDialogFragment` exposes `generatedComponent()` and that the component behind it really implements `RokuFragmentInjector`. If it doesn't, the cast fails at attach time. I'm also adding a `DEFAULT_FLAG` constant of 0 in a companion object. Its use lies outside this class, probably as a default flag for callers, and I'll confirm the references compile.

One edge case: a discovery callback can arrive after the fragment detaches. Then `requireActivity()` throws, exactly as the old code did. Changing the listener doesn't make that any worse, but it deserves a look while I'm here. The refresh also runs on the start and failure events, so `refreshDeviceList` has to cope with an empty `devices` list without crashing.

A test should attach the fragment under a component that implements the injector and check the three fields are set before the view is created. It should then fire each `DiscoveryCallback` method and check that the list refreshes on the main thread. It should also check that `onDeviceFound` still logs both analytics events.